Each bus test now has to list the RealTabs tab shadows in its own @Config. Any test that reaches a tabbed screen without that annotation falls back to Robolectric's own tab shadows, and those show none of the tab contents. The real tab behaviour should apply to the whole test suite without per-test annotations. The expected screen descriptions should then match what a user actually sees on those screens, including the map buttons and tab labels.

Today BusStationTest, BusLineTest and BusTransferTest each carry @Config(shadows = { RealTabs.Activity.class, RealTabs.Host.class, RealTabs.Spec.class }). Without those shadows, a TabActivity finds none of its tabs' views. This leaks into tests that never opted in. For example, EntityDetailTest lands on BusSearchTabActivity and reads whatever Phone.texts returns at positions 0 and 2. I want the shadows registered once in robolectric.properties, so every test gets the framework's real tab code. That also means each bus test no longer imports Config, and the RealTabs javadoc should say where the shadows are registered now.

With the shadows global, the expected describe() strings change. BusinessBusStationListActivity probably now also shows a "地图" label alongside "搜索". MapShowActivity shows "定位, 缩小, 放大" after "返回" in both BusStationTest and BusLineTest. I take those exact strings as the new ground truth. EntityDetailTest shouldn't depend on positional indices into all texts, because more views are visible now. I'll read the Suggestion's EditText directly by R.id.etBusSearchStart and R.id.etBusSearchEnd instead. The tests should pin down the full describe() output and confirm that the start and end fields hold the chosen name. I still need to check whether other tests' describe() expectations shift under the global shadows.